Downloads from the platform pages are named Download-Video-PLATFORM- followed by a stamp that does not hold the date. It reads as year, minutes and a 12-hour hour, so two downloads can easily get the same name. The file location recorded for a download does not match where it is actually saved in Downloads. Some pages also misbehave:

- A Facebook or Instagram page that names two videos does not give one usable link.
- A page that cannot be read gives the user no message.
- A link handed over from the home screen starts without asking for storage permission.
- On recent Android, where write storage cannot be granted, Chingari never starts the download after read storage is granted.

Each download name should carry the date and time to the second, and the recorded location should be the real file in Downloads. These page behaviours should be fixed and covered by tests.

Today the name stamp comes from SimpleDateFormat("yy-mm-hh"). In that pattern "mm" means minutes and "hh" means the 12-hour clock hour. So the name holds three two-digit fields that say nothing about the day, and requests made within the same minute and hour collide on title and destination. The fix is "yy-MM-dd-HH-mm-ss", and I want it on every page. Facebook and Twitter build their names that way, and Chingari, Instagram, Josh and the service-backed pages probably copy it, so each of them needs a look. The existing assertion that expects three two-digit fields has to become six fields, here and in the service page tests.

The destination is a second, separate bug. Facebook and Twitter build File(fileName) from a bare name, so the path they record joins the process working directory to the name. That path is not the file that DownloadManager writes under the public Downloads directory. I build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the name instead. Then the DownloadItem's destination and the request's destination are the same absolute path. The test should assert both against that exact file, not just check that the path ends with the name.

Facebook's og:video handling has two problems. First, it appends every matching content value with no separator, so a page carrying two tags yields a glued, unusable link. Keeping only the first value is simpler than joining them and choosing later, and it matches what a user would expect. Second, when Jsoup throws IOException the code only prints a stack trace. The UI step still runs with a null url, so the user sees nothing at all. I want the "can't download" toast shown on the UI thread in that case. The later step should still enqueue nothing. Instagram probably has the same loop and catch and should get the same treatment.

The handed-over link matters because the home screen path calls downloadVideoCall1 directly. That skips the storage permission check that the download button goes through. Routing it through onClick(cvDownload) makes both paths behave the same: with storage denied, nothing is enqueued until the user answers the request. For Chingari on recent Android, the request asks for read and write together. Write can come back denied even when read is granted, and the download should still go ahead. Chingari's permission callback still needs a look, because it probably insists on every result being granted.

For tests, I answer the request in flight by reading the names from the permission request intent. I grant only READ_EXTERNAL_STORAGE and report write as denied. Then I check that exactly one item appears and that it points at the page's video. For the two-video page I assert the first URL is used. For an unreadable link I wait for the toast, idle briefly, and confirm the list still holds one item, so that a late enqueue would be caught.

For the stamp, I take a formatted time before and after the download and require the name's stamp to be the same length and to fall between them. The fields are fixed-width and ordered from year down to second, so string comparison is enough within a century. Taking the time on both sides also covers a download that crosses a second boundary without flaking. I clear the shared item list before each platform so the size checks stay meaningful.